The screens read their typefaces from the shared fonts holder under a range of field names: body text under names like regular, body or label, emphasis such as buttons, numbers and bold under names like medium, button or emphasis, and titles under names like title or titleFamily. The holder only exposes the underlying families and a few accessor methods, so those references don't resolve. Every such name should map to the right family (Ysabeau for body, Ysabeau medium for emphasis, Berkshire Swash for titles) so the screens compile and render with consistent typography.

AppFonts is an abstract class. It has ysabeauFamily, ysabeauMedium and berkshireSwashFamily fields, a static block that ends by building defaultTextStyle, and accessor methods such as mediumFamily() that return ysabeauMedium. The screens probably refer to the families through many field names that the class does not declare, so those references fail. Other files are changing too, and I still need to check which exact spellings they use, since the casing varies (Regular, Title, MediumFamily, Emphasis).

I am adding public static final FontFamily fields, one per name. Each is a plain alias of one of the three existing families. Body-like names point at ysabeauFamily, emphasis names at ysabeauMedium, and title names at berkshireSwashFamily. The screens treat NotoSerif as a title face, so it aliases Berkshire Swash as well. I could rename every call site to a single canonical accessor instead, but that touches far more code. Aliasing keeps the screens as they are. One catch is that a field called mediumFamily sits next to the method mediumFamily(). Java allows a field and a method to share a name, but I should confirm that callers still resolve to the one they mean.

Initialization order matters. These fields are declared textually after the static block, so they are assigned after the static block runs. The source families must already be set by then, whether by their initializers or by the static block. Otherwise the aliases capture null. I still need to check where those three fields get their values. A test should load the class and assert that each alias is non-null and identical to its intended family. It should especially cover the mixed-case names, where the wrong family is easy to assign.